Two places in GameController open an asset stream and never close it. One reads game.properties during settings loading. The other reads a level file from maps/ by level number. Each load leaks a file handle, and levels may be loaded many times over a session, so the leaks pile up. Both streams should be closed once reading finishes, including when reading fails.

Right now the settings block passes the result of openAssetsInputStream("game.properties") straight into Properties.load and never keeps a reference, so nothing can close it. readGameLevel(int) builds the "maps/<n>.level" path, opens the stream, hands it to the readGameLevel(InputStream) overload, sets the level name and returns, and the stream is never closed there either. If that overload doesn't close it (that still needs a look), every level load leaves a stream open. If parsing throws an IOException, the stream is abandoned on that path too.

I'll use try-with-resources in both places. That closes the stream on normal return, on IOException, and on the NumberFormatException that the settings comment says escapes the catch. A finally with a manual close would work but is noisier and is easy to get wrong when close itself throws. In the settings method the existing try already wraps the reads, so the stream fits naturally as its resource. Its existing catch still only logs read failures. If the InputStream-taking overload already closes its argument, a second close is harmless for ordinary streams. A test should open a level and the settings through a files manager that hands out tracking streams, then assert that each stream is closed, both on success and when reading throws.